The search settings screen has a switch for full-text indexing, and turning it off is meant to ask the user to confirm before anything changes. Nothing in our settings tests covers this today, so a regression could silently drop the prompt or flip the setting before the user agrees. Add coverage to the settings tests showing that tapping the switch off first leaves it on and shows a confirmation, and that only after the user accepts does the switch turn off and document indexing actually stop. This matters because switching indexing off by accident is costly for users.

The settings tests already open the screens from the main settings entry with a Koin module of fakes: billing repository, pro banner presenter, app settings, reactive preferences, a feedback requester and an FTSManager. There are checks for things like the annotation author preference, but nothing exercises the indexing switch under the search key. The confirm-before-disabling behaviour lives in production code, and I want it pinned so that a refactor of the search fragment cannot quietly remove the prompt or apply the change early.

I'll write a Robolectric test in the same style as the others. It starts Koin with StoreUnreachableSkuRepository, forces indexing on via FTSContentProvider.setIndexDocuments(true, context) so the precondition does not depend on defaults, opens the search screen through openFromMainSettings, and finds the SwitchPreferenceCompat for pref_key_fts_indexing_enabled. After performClick, the switch must still be checked; that is the core "asks first" claim. Then I grab the dialog through ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, click the positive button, and idle the main looper so any posted work runs before asserting.

The test should check both sides of the change after confirming: the preference shows unchecked, and FTSContentProvider.isIndexingDocuments(context) reports false. Checking only the UI would miss a case where the switch flips but the provider state is never updated, or the reverse. I'm keeping this test to the accept path; a separate check that cancelling leaves everything on would be a reasonable follow-up.

Opening the search screen probably resolves a named string binding, "PSPDFKitLicense", from Koin; without it the fragment would likely fail to start in the test. I'll add a single(named("PSPDFKitLicense")) returning an empty string to the shared test module, which should not affect the other tests. The test also needs imports for AlertDialog, FTSContentProvider and ShadowDialog. If the dialog in the fragment turns out to be the platform AlertDialog rather than the androidx one, the cast would fail, so I need to confirm which class the fragment builds.